The gson adapter for `MotionConfig.TimeConfig` (the one behind "like" and "commentLike") is written against reader and writer types from a `jsonstream` package. It also uses unclear short names for the unknown-field handler and the long reader. Sibling adapters in this package are moving to Gson's standard `JsonReader`/`JsonWriter` and to descriptive handler and adapter names, so this one should match them and compile with them. Parsing and writing must behave exactly as before:
- Same keys.
- Same fallback when a value is bad.
- Same handling of unknown fields.

Today `write` takes a `jsonstream.JsonWriter`, and `parseToBean` takes a `JsonReader2` plus a `StagTypeAdapter.b_2` handler. `parseToBean` reads one name per call. It first lets the handler claim it through `b(fieldName, reader)`. If the handler does not, an if-chain matches "startTs" and "endTs" and reads each through `KnownTypeAdapters.l_2.a`, passing in the current field value. Any `Throwable` from that read is swallowed, so the field keeps its old value. Any other name goes to the handler's `a(fieldName, reader)` when a handler exists, and otherwise to `reader.skipValue()`. The neighbouring adapters are moving to Gson's own stream types and to readable names: `UnknownFieldHandler`, `interceptField`, `handleUnknownField`, `PrimitiveLongTypeAdapter.read`. This file has to follow, or it probably will not compile against the updated `StagTypeAdapter` signatures.

Gson's `JsonReader` and `JsonWriter` declare `IOException` on `nextName`, `skipValue`, `nullValue` and the rest. So both overrides need `throws IOException`, and `java.io.IOException` has to be imported. I am keeping the if-chain. The siblings use a switch, but this class only matches two names, so rewriting it would add risk and give nothing back. The job is a rename and a retype, not a restructure, and every branch and comment should keep its meaning.

On edge cases, the try/catch around each long read still catches `Throwable`. An `IOException` from a malformed "startTs" or "endTs" value therefore stays swallowed, and the previous value is kept, as it is now. Failures in `nextName`, in the interceptor call, in `handleUnknownField` or in `skipValue` are outside that guard. With the new signature they propagate as `IOException`. The body of `write`, including the null root writing JSON null, should not change apart from the declared exception.

A test should pin down these cases:
- "startTs" and "endTs" parse into `mStartTs` and `mEndTs`.
- A non-numeric value leaves the prior field value untouched.
- An interceptor that returns true stops the field from being read.
- An unknown key reaches `handleUnknownField` when a handler is present and is skipped when it is null.
- Writing a null `TimeConfig` produces JSON null.

The other `ColdStartConfigResponse` adapters get the same treatment. Any remaining callers that still pass `JsonReader2` or call `b`, `a` or `l_2` still need a look.